The ChangeSettlementFragmentView fields have been renamed: the state holder is now `sh` and the event hub is now `hub`. The members injector still assigns the old field names, so the project no longer compiles. The injector needs to target the new fields, and its static inject methods should use the shorter names the other screen injectors use.

Right now the injector's injectMembers calls injectChangeSettlementStateHolder and then injectChangeSettlementEventHub. Each call takes a value from its provider. Those methods write to instance.changeSettlementStateHolder and instance.changeSettlementEventHub, which no longer exist on the view. I'll point the assignments at instance.sh and instance.hub. I'll also rename the static methods to injectStateHolder and injectEventHub, matching what the SpaDetails, Catalog and ChatDetails injectors expose.

The two calls stay in the same order, state holder before event hub, and the comment about provider scope still holds. The parameter types stay the same too: ChangeSettlementStateHolder and the typed ScreenEventHub<ChangeSettlementEvent>.

Any component that calls these static methods directly has to switch to the new names. That is probably a DaggerChangeSettlement… component, and it still needs a look. A test should check that after injection the view's sh and hub hold the provided instances. It should also confirm the component still compiles against the renamed methods.